The FILERO data source class has two pieces of redundant code. configureStub casts a parameter that is already a BindingProvider to BindingProvider. The fault message is built through a StringBuilder that only ever receives a single joined string. Simplify both spots without changing behaviour, so the code reads plainly and static analysis stops flagging it.

In configureStub the parameter is already declared as a BindingProvider. The method still copies it into a local bp with an explicit cast to the same type, which does nothing. I'm renaming the parameter to bp and dropping the local. The rest of the method keeps using bp, so the handler chain copy-and-set logic stays exactly as it is. Callers pass the argument by position, so the rename doesn't affect them.

In the fault handling, details already holds the fault string and the FILERO error text. They get joined with " / ", appended to a fresh StringBuilder, and then turned back into a String. I'll assign the result of Collectors.joining straight to message. The edge case to confirm is an empty details list. joining returns an empty string there, which is the same thing the old builder produced, so the comment about an empty message still holds. A test should check three outcomes: both parts present gives "Server / Ticket invalid", only one part present gives just that part, and neither present gives "".